When a touch on the circle-cross joystick is cancelled rather than released, for example when a parent view takes over the gesture, the knob stays off-centre and keeps reporting the old angle, power and direction. A cancelled touch should reset the joystick exactly as lifting the finger does. The most recent power value should also be kept up to date.

In the touch handler, the knob is snapped back to the centre only when the action equals MotionEvent.ACTION_UP. The existing comment says that resetting first makes release report angle 0, power 0 and direction 0. ACTION_CANCEL falls through that branch, so after a cancelled gesture xPosition and yPosition stay wherever the last move left them. I will widen the same condition to also accept ACTION_CANCEL rather than adding a separate branch, so both endings share one reset path and one callback sequence. Because invalidate only schedules a redraw, hiding the arc in that branch still takes effect for cancel as well.

Separately, getPower computes the distance from the centre scaled by joystickRadius. I will have it assign that result to lastPower as it returns, so the field always holds the value last computed. Whatever reads lastPower still needs a look. I also need to check that the field is declared. A test should send ACTION_CANCEL after a move and expect the centre position and zero power. After a reset, lastPower should read 0, but only if the reset path calls getPower, which I should confirm.